The LDAP test class, TestOpenLdap, uses local names that are misspelled or hard to read. The array of attributes requested in the search is called `retobjs`, and the flag returned by the authentication method is spelled `valide`. I want these locals renamed to clear, correctly spelled names, with no change in behaviour. This matches the naming cleanup being done across the other services, and it makes the LDAP code easier to read and search.

In the user-DN lookup, the class builds a SearchControls and passes it a one-element array, `retobjs`, that asks only for `userPrincipalName`. In `authenricate`, a local boolean `valide` starts false. It is set true after `reconnect` succeeds, set false in both exception branches, and then returned. Neither name tells a reader much: "retobjs" is vague, and "valide" is a misspelling. I'll rename the array to `returnedAtts`, which fits `setReturningAttributes`, and the flag to `valid`.

These are method-local variables, so no callers or other files depend on them, and the control flow, the filter, the scope and the early return on an empty DN or password all stay exactly as they are. The method name `authenricate` is misspelled too, but renaming it would affect callers such as `main`. I'm leaving it alone because this pass is limited to local names. Nothing new needs a test. A quick check that the class still compiles and that authentication still returns true on success and false on either exception is enough.